The workbench screen still positions its search box with a bare magic number, 52, and its scrollbar hit test uses cryptic single-letter variables. This is unlike the tidied forge selection screens, which refer to named layout offsets. I want the workbench screen cleaned up the same way. The box should stay aligned with the recipe grid through a named offset, and the scrollbar check should read clearly. Behaviour must stay the same.

In init, the workbench places the search EditBox at leftPos + 52 and topPos + 5. The 52 is a literal that must match the recipe grid's left edge. The class already has a GRID_LEFT_OFFSET constant, and I'm using it in the same call in the forge selection screens. Referencing it keeps the box tied to the grid if the layout ever shifts. I still need to confirm that GRID_LEFT_OFFSET equals 52 in this class. If it doesn't, the box would move, and this is meant to be a pure cleanup. I'm leaving the other arguments alone: the 5 vertical offset, the 60×10 size and the carried-over query from the previous box.

insideScrollbar currently computes i and j from leftPos + SCROLLBAR_LEFT_OFFSET and topPos + SCROLLBAR_TOP_OFFSET. It then checks the mouse against a 12-wide, SCROLLBAR_HEIGHT-tall box, inclusive on the low bounds and exclusive on the high ones. Renaming the variables to scrollbarX and scrollbarY makes it readable while keeping the comparisons exactly as they are. Nothing else needs to change. A quick manual check should confirm two things. The search box sits where it did, and scrollbar clicks still begin dragging only inside the track.